When more than two videos are requested for preloading, the extras wait in a queue. Two things go wrong when room frees up. If the queue pulls several videos at once, only the last one actually starts and the others silently disappear. The one that does start uses a general preload size instead of the size its caller asked for. Every queued video that leaves the queue should start loading, and each should use the size requested when it was queued. A new request list or a cancel should still discard a video's pending state.

At the moment, `startLoad` puts a URI into `pendingUris` when loading is saturated and posts `loadTask` with a delay. `loadTask` works out how many slots are free as `2 - loadingUris.size()`. Under the `pendingUris` lock it removes up to that many URIs from the head of the queue, but it only keeps the last one in `target`. It then posts a runnable that calls `startLoad(target, preloadSize)`. Every URI removed before the last is dropped: it leaves the queue and never starts. The size argument is whatever `preloadSize` resolves to inside `loadTask`, probably a default or field value, and not the size passed to the original `startLoad` call. So per-request sizes are lost for queued items.

I will keep a map from URI to requested size next to the queue, filled whenever a URI is queued. In `loadTask` I will collect every removed URI together with its stored size in an insertion-ordered map, so the start order matches the queue order. The posted runnable will then call `startLoad` for each entry. If no size was recorded, it falls back to the old `preloadSize`. A parallel map is simpler than turning `pendingUris` into a queue of pairs, because the existing `contains` and `remove(uri)` calls on the `LinkedList<Uri>` stay as they are. I will make the map a `ConcurrentHashMap`, even though most touches happen under the `pendingUris` lock, so a stray access cannot corrupt it.

The map must not hold entries for URIs that are no longer queued. Every place that clears `pendingUris` when a new request list replaces the old one has to clear the size map too. `cancelLoad` has to drop the URI's size as well as its queue entry. While I am there, the duplicate check in `startLoad` reads `pendingUris.contains(uri)` outside any lock. I will move that read under `synchronized (pendingUris)` so it does not race with `loadTask` mutating the list.

Edge cases are worth checking. If no slot is free, the loop runs zero times and `target` stays null, so nothing starts and the guard on `target` still covers that case. Re-entering `startLoad` from the runnable may queue a URI again if slots have filled in the meantime, which stores its size again. `pendingUris` never holds duplicates because of the contains check, so keying sizes by URI is unambiguous. A URI that is cancelled after being pulled into the runnable's local map will still start. That matches today's behaviour for `target`.

A test should keep two loads active and queue three URIs with distinct sizes, then free both slots. It should assert that both head URIs start, in queue order, each with its own size, and that the third stays queued. It should also confirm that a new request list clears the queued sizes, that `cancelLoad` clears a queued URI's size, and that the fallback size is used when no size was recorded.